When the precise-practice screen (AccurateExerciseActivity) is recreated by the system, as on rotation, the subject's knowledge tree must appear again. Its first and second nodes must be the 数学 tags "数与代数" and "图形与几何", with no blank or missing list. Nothing checks this today, so a regression in restoring state would go unnoticed.

The existing PracticeTest cases open the practice screen from main by tapping cl_exercise and then check the tree's contents and filtering. None of them covers recreation, which is where an activity that loads its tree asynchronously usually breaks: the fragment or adapter comes back empty, or the subject selection is lost. I want a Robolectric test that builds AccurateExerciseActivity from the intent the app actually started. It waits until the tree in rc_content holds two items, calls recreate() on the controller, and then waits for the tree again.

After recreation I look the RecyclerView up fresh through practice.get(). The old instance belongs to the destroyed activity, so a small tree() helper does the lookup. Both waits guard against null, because the view may not be inflated yet. The final check asserts the exact tag order, not just the count, so a tree belonging to the wrong subject cannot pass. It reuses the existing tags() helper and Device.await.